The menu screens (the subtitle menu among them) still type their UI elements as Component2. The rest of the menu code, including MenuNavigation and the presentation lookup, now works with Control. SubtitleMenu should use the same type, so the menus build against that API and the subtitle selection and OK handlers behave as they did before.

In SubtitleMenu, the setup takes the result of presentation.getComponent for activatedButtonID and passes it to subtitleList.setSelected. The handlers eng_SDLG__onOK and none_onOK cast the incoming component object to Component2, hand it to MenuNavigation.applySelectionById together with the previously active component, and then store its getId() as the new activatedButtonID. MenuNavigation is moving to Control: rememberSelection takes a Control, and activateItemAndState casts to Control. The sibling menus, AudioMenu, AudioSubtitleMenu and SelectorMenu, are making the same switch. So this file's local variable and its casts need to say Control as well, rather than sitting on a type the rest of the code has dropped.

I am only changing type names. The logic stays the same, including the fallback to "none" when the subtitle flag isn't "true". I'll still check two things: that Container2.setSelected accepts a Control, and that applySelectionById's parameters are Control too. That signature isn't in this file. A build of all the menus plus a manual check are worthwhile, confirming that pressing OK on each subtitle entry still updates the selection and the remembered ID.